On Android 7 and newer, pressing Silent (or any setting that would push the ringer in or out of silent) crashes the app when it has not been granted Do Not Disturb access. The system refuses to change the ring-related streams and throws, so the rest of the volume update never happens either. Music, voice call and the other streams that the app is free to change should still be set, and the screen should still show the chosen mode and percentage. The ringer-bound streams can simply keep their current level when the system refuses.

The volume method computes each stream's level as a percentage of its maximum and calls mAudioManager.setStreamVolume for alarm, DTMF, music, notification, ring, system and voice call in sequence. Nothing guards any of those calls. On Android 7+, without Do Not Disturb access, a change that would flip the ringer mode to or from silent throws SecurityException. DTMF, notification and system volumes can follow the ring stream, so setting any of them to 0 can trigger that. The exception escapes the method, aborts every later call (music and voice call included), and probably crashes the activity from the click handler.

I don't want to request DND access or branch on ringer mode here. The simplest behaviour that matches the platform rule is to attempt the ringer-tied streams and, if refused, leave them as they are. I wrap the DTMF call on its own, because it sits before STREAM_MUSIC and must not stop music from being set. Notification, ring and system sit next to each other, so one try block covers them. That means if notification is refused, ring and system are skipped too. I accept that, since those three follow the ring stream together and the refusal comes from the same ringer-mode rule. Alarm, music and voice call stay outside any try, because a failure there would be a real problem worth surfacing. The catch blocks are empty on purpose, and a comment explains why.

Edge cases: raising the volume from silent is also a ringer-mode change, so the same catch covers the 0-to-nonzero direction. On older Android versions nothing throws and behaviour is unchanged.

A test should use a ShadowAudioManager subclass that throws SecurityException when index is 0 for DTMF, notification, ring or system. It then clicks the Silent button and asserts that the display shows "Silent" and "0%", that music and voice call are 0, and that ring keeps its prior level. That requires importing Config, Implements, Implementation and ShadowAudioManager in the test class.